On the forgot-password screen, the two views bound to the "reset via mobile" and "reset via email" buttons are held in fields called titleText and subtitleText. The names suggest a heading and a subheading, so anyone reading or changing the screen can mistake these action buttons for labels. Give these fields names that say what they are. The screen's behaviour must not change.

Today the generated subclass looks up R.id.btnResetViaMobile and stores it in titleText, and stores R.id.btnResetViaEmail in subtitleText. It then attaches click listeners to them through the local variables mobileResetView and emailResetView. Nothing is wrong at runtime. The problem is only the names. They describe text roles, while the resource ids and the local variable names make clear these are the reset-action buttons. I'll rename them to resetViaMobileButton and resetViaEmailButton, which follow the resource ids.

The fields are declared in ForgotPasswordActivity, so I rename the declaration there and update the binding code in ForgotPasswordActivity_ to use the same names. The view ids, casts, null checks and listener setup all stay the same. The rest of the base activity probably still uses titleText or subtitleText somewhere, for example to set text or toggle visibility. I still need to search for every use, or the build will break. A separate test adds little here. It is enough that the project compiles and that tapping each button still reaches the same handler.